In the reward order voucher list, the row backgrounds are swapped for unselected vouchers. While the selection limit is not yet reached, unselected rows look disabled. Once the limit is reached, the rows that can no longer be picked look normal. Selected rows are fine. The unselected backgrounds should match whether a row can actually be selected.

In the bind code of `VoucherSelectionAdapter`, `rewardOrderContainerView.setBackgroundResource` picks the drawable with a nested ternary. A selected row gets `stamp_selected`. Otherwise `limitReached` gives `stamp_default` and not-reached gives `stamp_disabled`, and that inner pair is the wrong way round. The comment just below says that once the limit is reached, unselected rows are disabled. So an unselected row at the limit should show `stamp_disabled`, and one below the limit should show `stamp_default`. The fix is to swap the two inner branches and leave the `selected` branch alone.

I am keeping this to the single expression. The nearby text-color lines also key off `!selected && limitReached`, and I don't want to touch their palette here. The value text goes `tesco_blue2` in that state, which looks odd for a disabled row and probably needs a look later. A test, or a manual check if there is no adapter test, should cover three cases: a selected row shows `stamp_selected` whatever `limitReached` is, an unselected row below the limit shows `stamp_default`, and an unselected row at the limit shows `stamp_disabled`.